The generated component for the NeoHealthGo receivers and services cannot be built the usual way. There is no static `builder()` entry point and no fluent `applicationComponent(...)` setter, so callers have to create a `Builder` and assign its public field by hand. The null checks also call `Preconditions` helpers with unclear one-letter names, which makes failures hard to read and breaks the pattern used elsewhere. I want this component to offer the standard builder API and descriptive precondition checks, matching the other components, so that wiring it up is uniform and null mistakes are reported clearly.

Today `DaggerNeoHealthGoReceiverComponent` builds its objects by hand. `createNeoHealthGo`, the reminder settings interactor factory, `createUserDetails` and the two inject methods for the incoming call receiver and the notification listener service all follow the same steps: read a dependency from `ApplicationComponent`, pass it to `Preconditions.c`, then assign it to a field. These dependencies are the context, application context, package manager, resource retriever and app package. `Builder` only has a public `applicationComponent` field. `build()` calls `Preconditions.a(ApplicationComponent.class, this.applicationComponent)` and then constructs `NeoHealthGoReceiverComponentImpl`. There is no static `builder()` method, so a caller has to write `new Builder()`, set the field directly and call `build()`.

There are two problems. The first is that the precondition helpers have names that say nothing about what they check, and `a` takes its arguments as class first, value second. Anyone reading the component, or a stack trace from it, cannot tell which check failed or why. The second is that the builder shape differs from what callers expect of a generated component, which is `builder().applicationComponent(x).build()`. The sibling components for JStyle service, progress database and video workout database operations are getting the same treatment. Moving this one with them keeps every call site consistent.

My plan is to rename every `Preconditions.c(x)` to `Preconditions.checkNotNullFromComponent(x)`. The semantics stay the same: the value returned by a component accessor must not be null. `build()` will call `Preconditions.checkBuilderRequirement(this.applicationComponent, ApplicationComponent.class)`, which puts the instance first and the class second. I need to get that argument order right, because it is the reverse of the old call. I will add a static `builder()` that returns a new `Builder`, and a fluent `applicationComponent(ApplicationComponent)` setter. The setter stores `Preconditions.checkNotNull(applicationComponent)` and returns `this`, so a null argument fails at the setter instead of later inside `build()`.

I thought about removing the public field and keeping only the setter. That is the cleaner shape, but existing callers probably assign the field directly. Removing it would force every one of them to change at the same moment. So I will keep the field public for now and leave the check in `build()` as the backstop for anyone who skips the setter. The body of every factory method stays as it is: same accessors, same assignment order, and separate `createUserDetails()` and `createNeoHealthGo()` calls where they exist today. The comment about `getContext` versus `getApplicationContext` still applies and stays.

Outside this file, the `Preconditions` class this component imports still needs a look. It must actually provide `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` with these argument orders. If it only has the short-named methods, the code will not compile. The other components that still call `c` and `a` should move in the same pass, or they will be left in the old style. Call sites that build this component could then switch to `builder()`, although the field path keeps working.

Tests should cover the following:
- `builder().applicationComponent(mock).build()` returns a component.
- Injecting a `NeoHealthGoIncomingCallReceiver` fills in its context, `neoHealthGo` and forward reminder interactor.
- `applicationComponent(null)` throws right away.
- `build()` with no application component set throws.
- An application component whose `getPackageManager()` or `getApplicationContext()` returns null makes the relevant factory throw a null-pointer failure, rather than quietly storing null.